The insets handling in MultiTypeWrapper reaches into the CoordinatorLayout's own fields, k0 and l0, to remember the last applied insets and whether a status bar should be drawn. Those fields are private to the library, so this code does not compile against it. Three imports also point at the wrong packages: ObjectUtil, Guards and MenuBuilder. The wrapper should compile cleanly against the real library and packages. It should still skip work when equal insets are dispatched again, and still set willNotDraw from the top inset and the background.

Right now the CoordinatorLayout branch of the insets callback compares the incoming WindowInsetsCompat to coordinatorLayout.k0 with ObjectsCompat.equals. When they differ, it stores the new insets in k0, sets l0 to whether getTop() is above zero, and calls setWillNotDraw with !l0 when there is no background. Then it goes through the children unless impl.isConsumed(). None of that needs the layout's own fields. The comparison only needs the previously seen insets. The status-bar flag is read once, right away, and only in this block.

So I'll keep the last insets in a private field on the wrapper, lastInsets, and compute the status-bar boolean as a local. The wrapper holds one payload per instance, so a per-instance field stands in for per-layout state as long as each layout gets its own wrapper. That probably holds, but I should check where these wrappers are created. Reflection or a WeakHashMap keyed by view would work too, but both are heavier and reflection breaks against private library members. One thing changes in behaviour: the layout's own internal inset state is no longer updated by this path. Anything that reads it, such as status-bar drawing inside the layout, still needs a look. On the first dispatch lastInsets is null, so ObjectsCompat.equals returns false and the work runs, which matches the old behaviour when the stored insets started out null. WindowInsetsCompat.equals compares all four edges plus consumed, so dedup still works on values and not on identity.

The imports also need fixing. ObjectUtil goes to util, Guards to common, and MenuBuilder to the androidx.appcompat one, which the MenuCallback interface now uses. A test should dispatch the same insets twice and check that the children are visited only once. It should also check that willNotDraw follows a zero versus non-zero top inset when there is no background.